The onboarding table's migration ignores which schema version the user is upgrading from, so it reapplies the same steps on every database upgrade. That is fragile and may fail or corrupt data on repeated upgrades. It should migrate from the old version like every other store. The create and upgrade hooks that the database helper calls also need consistent, descriptive names across the stores.

Today the helper's onUpgrade calls each store in onCreate order and passes oldVersion to all of them except OnboardingDao.upgrade(db). A comment there already admits that this store applies the same steps on every upgrade. Any step that isn't idempotent, such as adding a column or rebuilding a table, can therefore fail or misbehave on a later upgrade. The cause is the missing version parameter, so the real fix is to give the onboarding store an entry point that takes oldVersion, onUpgrade(db, oldVersion), and to gate its steps inside it. I still need to check that OnboardingDao actually branches on oldVersion and does not just accept and ignore it. Once that is done, the comment describing the old behaviour is wrong and has to go.

While I'm touching these call sites, I'm renaming the per-store hooks to say what they do: createTable or createTables, upgradeTable or upgradeTables for ContentRepository. TopicStore, AuthorStore.upgrade and DatabaseSchema keep their current names. Each store's own definition has to change to match. The call order stays the same, so foreign-key dependencies still hold. Similarly, Topic.unSelected becomes isUnselected. Its callers elsewhere need updating. Tests should cover three things: a fresh install still creates every table, an upgrade from an older version runs the onboarding steps once, and upgrading an already-current schema doesn't reapply them.